The smart-suggestion "last viewed products" block styles its Clear button text through the old LocalProviders accessors, reached by an unclear chain of single-letter calls, while other screens are moving to the design-system theme entry point. Move this text onto that theme, using its background colour and body typography, so styling comes from one consistent, readable source and theme changes apply to it too.

Right now the Clear label in the ClearButtonContent lambda calls Text with a colour from LocalProviders.INSTANCE.a(composer, DEFAULT_INDEX).h().g() and a style from LocalProviders.INSTANCE.d(composer, DEFAULT_INDEX).k(). Those names say nothing about which colour or style they return, so it is hard to check against the design or to keep in sync with the theme. The wider migration moves composables to PromTheme, where colours, typography and shapes have named getters, so this block should follow the same pattern as the Nova Poshta, fundraising and order-context screens.

I import PromTheme and switch the colour to PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getBackground() and the style to getTypography(...).getBody(), passing PromTheme.$stable where DEFAULT_INDEX used to go. I could keep LocalProviders and just rename the accessors, but that leaves two theme entry points alive; the whole point is one. Text's other arguments, the string resource and the trace calls stay as they are. Because I am picking background and body by name rather than mapping the old chain mechanically, it is worth confirming the label still looks right on the button. A screenshot or UI test should check that the Clear text uses the theme's body style and background colour.